In BrowserView's initConfig, the WebSettings object is held in a local variable called localWebSettings. The prefix adds nothing, and it makes a long run of setter calls harder to scan. I would like the variable to have a short, plain name so the configuration block reads cleanly. The WebView settings themselves must not change: same values, same order, and the same final state for the database, cache and storage flags.

initConfig fetches getSettings() into localWebSettings and then makes a long series of calls on it. The calls enable JavaScript, set the cache mode, wide viewport and zoom, point the app cache path at a webcache folder under the files directory, and enable the app cache, automatic image loading and DOM storage. They turn light touch and password saving off. Database storage is disabled first and enabled again later, before its path is set to a localstorage folder. The comment above the block explains that the toggling is deliberate. Every one of those lines repeats the "local" prefix, which only says the variable is method-local, something the scope already makes obvious. I'm renaming it to settings. That matches the getter and is short enough that the long setter names stand out.

This is a pure rename inside one method. I am keeping the call order exactly as it is, because the database-off, database-on sequence and the path assignments depend on ordering, and the comment describes that ordering. No other file changes. Before finishing I still need to check that nothing later in the method, including the HONEYCOMB to JELLY_BEAN_MR1 branch after the setters, refers to the old name. I also need to confirm that no field called settings in BrowserView or WebView would be shadowed in a confusing way. No new test is needed. The existing behaviour should compile and run unchanged, and a quick check that the view still loads pages with JavaScript and DOM storage on is enough.